The recomposition helpers in the contact and stream UI, starting with the play-toggle button's ButtonLambda, use unclear local interfaces for their callbacks and return value. They should use the standard Kotlin function types and Unit, so callers and readers can see what they are.

ButtonLambda currently implements n4.e_2, keeps its click handler as n4.a_2, and overrides a two-argument method named f. That method casts the first argument to the composer N.o_2, reads the second as a Number, ORs bit 1 into changed through N.b_2.u, calls HomeSections.PlayToggleButton, and returns Y3.z_2.a. The roles are clear: n4.e_2 is a two-argument function, n4.a_2 a no-argument callback, and Y3.z_2.a the unit value. The names hide that. I switch to Function2, Function0, invoke and Unit.INSTANCE. I do not rename the call logic or change it.

The other small classes, such as y_2, ScheduleRefreshAction, SectionUpdater, LabelUpdater, ScreenLambda and U_2, follow the same pattern, so I convert them together. Their cast sites, including ScreenLambda's cast of first, must agree. I still need to check that every caller that passes or invokes these objects, probably HomeSections, expects Function2 and Function0, and that nothing still calls f. A test should confirm that invoke passes the same arguments to PlayToggleButton and returns Unit.INSTANCE.